The Robolectric test helpers for the speaking, reading and writing sections each carry their own copy of the same three gestures. These are tapping a view by its visible text, choosing an item from a toolbar menu, and opening a drawer entry. The copies have drifted. Some idle before acting and some do not. Some fail with a bare null message and others list the texts on screen. The reading drawer helper calls the activity's listener directly. I want one shared behaviour for these gestures so every suite taps, opens menus and navigates the same way, with the same clear failure message.

In the speaking helper class, `tap(View, String)` finds the view through `AppHost.withText`. It asserts non-null with the text as the only message, walks up parents until it reaches a clickable view, clicks it, and idles. `menu` idles, performs the toolbar item, and idles again. `drawer` performs the item on the `NavigationView` found at `R.id.nav_view`. The reading base has a `click` that does the same walk but throws with `AppHost.texts(root)` in the message, which is more useful when a label is wrong. Its `drawer` calls `home.onNavigationItemSelected` directly. The writing base has yet another `drawer` and a `menu` that does not idle first.

I'm moving one version of each into `AppHost`, which every suite already uses for `withText`, `idle` and `follow`. The alternative is to pick one suite's class as the owner. That would make the speaking, reading and writing tests depend on each other's packages, so `AppHost` is the natural home. For `tap` I take the reading error message. For `menu` I take the speaking version with an idle on both sides, because a toolbar menu may not be inflated until pending work runs. For `drawer` I go through `performIdentifierAction`, so the real navigation listener fires, not a hand call into the activity. `AppHost` then needs imports for `Toolbar` and `NavigationView`, and the per-suite imports of those classes and of `assertNotNull` and `View` go away.

The speaking `tap(Activity)` and `tap(Dialog)` overloads stay as thin wrappers over `AppHost.tap`. Every call site in the reading, writing and history tests has to switch to the `AppHost` names. Those suites should keep passing unchanged. The history test is a good check that drawer navigation through the real listener still shows the pins and done lists.